Today the map view's input flags, soft key scripts and touch areas (soft key buttons 1 and 2 and the soft key region) arrive with each map's state. So they are reset or replaced whenever a new map loads. The server sends them once, as part of the engine settings in opcode 123. The client should read them there and keep them for the whole session, so soft keys and taps work the same on every map.

Right now EngineState.loadState for opcode 123 only calls config.load. The inputFlags, softKeys and touchBounds fields are filled from the map view's own state read, the ClickListener.loadState path. The javadoc says as much: touch areas are "read with each map". The fix is to read them after the settings in EngineState.loadState, in order: an int for the input flags, then two short arrays via GameMode.readShortArray, softKeys first and then touchBounds. The map's loadState has to stop reading them, or every map stream would be misparsed. I still need to check that reading code and any server-side writer that puts these fields into the map payload.

I could leave a copy in the map read as an override. But a single source is simpler and matches where the data lives. The javadoc on touchBounds and softKeys needs updating to say they come with the settings. In MapViewTest, the state fed to engine.loadState has to carry w(0x7C000), the soft key scripts s(-1, -1, 7, 8) and the twelve touch-bound shorts. The map stream drops those values and goes straight from the label slots to the map type. The test should pin down that taps on the soft key buttons and the region below the view still hit their scripts once the map stream no longer carries them.